Lookups in the shared cache (friends, groups, chat lists, unread counts) come back untyped, so every screen casts the result by hand, for example to ChatType.UserModel. The casts are noisy, and a wrong one only fails at runtime. We want the cache lookups to return their real types so callers need no casts and the compiler catches mismatches. The red packet record screen should work exactly as it does now.

The red packet record view model gets the current user, or the packet sender, from CacheModel.getInstance().getIdModelKVP_Friends() and casts the result to ChatType.UserModel. That happens in three places. Sent records use getMyUserId(), received records use packetModel.fromId, and the header reads meModel. The cast is only needed because the map getter does not declare its value type. The same pattern shows up in MineFragment, TabMainActivity, HeadPortraitActivity, SingleChatSettingActivity, the read and unread fragments and several models, for groups, chat maps and the chat count map too. Adding casts in more places would only spread the problem. Typing the cache getters once moves the check to the compiler. After that, each call site can drop its cast and assign the result directly.

In this file I remove the three casts and change nothing else. A lookup that misses still returns null. The existing null checks still choose noteName when it is non-empty and otherwise fall through as before. A sent record still shows "#" when the current user is not in the friends map. Other callers across the project that still cast need a look, but a leftover cast is only redundant, not wrong. A test should confirm that this class compiles without casts. It should also check that sent and received records still resolve names as before, including the "#" fallback when the user is missing.